Several view-binding classes and activities look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` class that Android generates for view ids. That affects the dark-mode settings screen and others across the app. The references should point at the generated view-id constants, so the project builds and each binding resolves its views consistently.

In ActivitySettingDarkModeBinding, the `missingId` block assigns each id in turn from `R.ViewIds`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null so the error can name that id. The views are iv_checked_dark, iv_checked_normal, switch_auto, topBar, tv_mode_dark, tv_mode_normal and tv_select. Android's resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not something the build produces. I could add a `ViewIds` alias class, but that would mean an extra indirection that the resource compiler won't regenerate. Pointing at `R.id` directly is simpler and matches the framework convention.

I change only the qualifier on each constant. The lookup order, the view types (ImageView, SettingSwitch, TopBarView, TextView) and the break-on-first-missing behaviour all stay as they are. The same rename is needed in the other ViewBinding classes, in the ButterKnife `_ViewBinding` classes that pass ids to `Utils.findRequiredViewAsType`, and in `@BindView` annotations on activities such as EditRemarkActivity and RobotRemarkActivity. I still need to search the whole project for any leftover `R.ViewIds` and check that every referenced id exists in the layouts. A test should inflate the dark-mode layout and confirm `bind` returns non-null fields. It should also check that a layout missing one of these ids throws with that id's name.